Each integration test class that needs a logged-in driver repeats the same setup. It imports DRIVER, app, appState, logInDriver and forgetProcessState one by one from IntegrationTestSupport, and it declares its own @After teardown to wipe process state. This boilerplate is easy to get wrong: forget the teardown and state leaks into the next test. The wanted outcome is one shared driver-session base that these tests extend. Through it they get the driver constant, the app and its state, a login helper and automatic cleanup, so each test reads as just its scenario.

Today IntegrationPointsPublisherTest, VtBroadcastReceiverTest, LoginTaskActivityDialogTest, ExportedActivityTest and HosResultRoundTripTest each set themselves up the same way. They import a handful of members from IntegrationTestSupport, and each declares `@After fun tearDown() = forgetProcessState()`. Most tests then call `logInDriver()`, or `logInDriver` with another user and id such as `("driver2", 502)` for a co-driver. The only thing that keeps one test's sessions and database out of the next is that hand-written teardown in each class.

I plan to add a base class, HosDriverSession, that these tests extend. It owns the teardown and exposes DRIVER, app, appState and a `login(user, id)` helper. The tests keep their bodies apart from swapping `logInDriver` for `login` and one reordered expectation in HosResultRoundTripTest. I prefer a base class to a JUnit rule here. The tests refer to DRIVER, app and appState as bare names, and inherited members keep that working with only the base class to import. awaitBroadcast and broadcastAndAwait stay imported from IntegrationTestSupport.

One edge case: LoginTaskActivityDialogTest already has a private `login(action, vararg extras)`. It differs from the inherited helper by parameter types, so it probably overloads rather than clashes, but I need to check that. HosResultRoundTripTest's expected HOS_GET_LOGGED_IN_USERS order changes to put driver2 first, ahead of DRIVER. That fits the existing comment that the last driver to log in is shown, and the new helper probably makes that ordering visible. The tests should pin down that a primary login publishes true and a co-driver false, and that process state is cleared between tests now that no class declares its own @After.